The requests update job breaks in two places. The "Like" search for users is built with an example instance whose nick and description fields are never really cleared. The unique-lookup helper returns null when nothing matches, so callers that go on to use the result fail. Both should work.

Before calling filterByExample("Like", ...), the job builds userInstanceForSearch with two Util.set calls, passing "nick" and "description" first and the empty string last. As I read it, Util.set takes the instance, then the value, then the attribute name. So the current calls probably write the words "nick" and "description" into an attribute named "". The example is then not the blank nick/description pattern it is meant to be, and the user list comes back wrong. The fix is to swap the last two arguments so "" lands in nick and description. Changing Util.set itself would affect every other caller, so I leave it alone.

In the lookup near the "Unique" filterByExample, an empty or null result returns null. The callers probably dereference the result or fill it in and save it. So when nothing matches, the helper should return type.newInstance() instead. Callers should get a fresh, unsaved instance of the same type, not a null. I still need to check whether any caller tests for null to tell "not found" apart, because that check would now never be true. Tests should cover three cases: the Like search gets an example with empty nick and description, a lookup with no match returns a non-null new instance, and a lookup with a match still returns the first element.